In OpenSelectFragment, the LiveData observers in onActivityCreated are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, old observers stay alive and pile up. Callbacks then touch stale views or run more than once. Observation should follow the view's lifetime.

In onActivityCreated I observe two streams with `this` as the owner. One is queryLiveData(), which pushes pages into the OpenProductAdapter on open_rv_products and updates the empty view. The other is homeViewModel's tabTopPixel, which clones a ConstraintSet to move the list's top. Both callbacks work on views. A fragment outlives its view when it goes to the back stack, so on return onActivityCreated registers a second observer while the first is still active. The old one can then act on a dead view hierarchy, and each page gets delivered twice.

Passing viewLifecycleOwner removes these observers in onDestroyView. It is valid here because onActivityCreated runs after the view exists. That is the standard fix. Removing observers by hand would be more fragile. A test should destroy and recreate the view, then emit once and check that the adapter's updateItems runs exactly once. Any other observe(this) calls in this fragment still need a look.